When a node's JVM crashes, the agent says nothing about it on its next start. The previous run leaves a process persistence file and the JVM leaves a crash log in its working directory, but nothing compares them. The controller never learns that the node died.

At start, the agent should check whether the process recorded for this node is gone and left a crash log. If so, it should report a crash event with the crash reason, the crash time and the dead process's details. It should then record the current process so the next start can make the same check.

Most of the pieces already exist. JVMProcessPersistenceFile can write and read a node's file, and it can find one by pid; it records the pid, the home (working) directory, the names, the node and machine ids and the environment. The crash analyzers can recognise a crash log, match it to a pid and give a reason and a timestamp. What is missing is the startup step that joins them. I will add a small static detector. It reads the node's previous file and checks with ProcessHandle.of whether that pid is still alive. If it is gone, it scans the recorded home directory for a log whose analyzer matches the pid. For each match it builds the event details and sends them, then writes a fresh file for ProcessHandle.current().

The detector talks to the outside world only through ICrashDetectEventHelper: the install directory, the controller port and sendError. I could have it call JavaAgent directly, but then a test would need a registered agent and a live controller. Behind an interface, JavaAgent implements the helper for real, and a test can use a dynamic Proxy. To support this, JavaAgent keeps machineId and accountKey as fields instead of as locals during registration, so sendError can use them later.

Several edge cases need care. If the names are null or carry no node name, the file is named after the node id the controller gave. If the previous process is still alive, nothing may be sent. listFiles can return null when the home directory has gone, so that case must be handled. Files for other pids must be skipped through matchesPID. The current process's file is written in every case, so this run becomes the "previous" one next time.

The test writes a persistence file for pid 99999999, which I assume no live process uses, and puts a HotSpot-style hs_err_pid log in the work folder. The proxy records the arguments to sendError, returns 8090 for getControllerPort and returns the node directory for everything else; that is probably enough for what detect calls. The test checks four things: the SIGSEGV line arrives as the reason, and the time equals the log's time parsed with SimpleDateFormat in the default zone. The PID detail must be the dead pid as a string. Reading the file back must give the current pid.